The album view model declares every song it takes as `ContentScope`. This affects `loadLyrics`, `updateSong`, `playQueue`, `replaceQueue`, `addToQueue`, `addAllToQueue`, `applyLyrics`, `insertNext` and `insertAllNext`. Other code that handles songs works with `Song2`, and some places mix the two. For example, the lyric-loading coroutine has one constructor taking `key: Song2` but `track: ContentScope`.

The song-facing API should accept song objects under the song type consistently. Callers and helpers, such as the sort entries and the song row controls, should then agree on one type, and songs can pass through without mismatches. Queue and lyric behaviour must stay exactly the same.

Today the public methods on `Album` accept songs, single or as lists, typed as `ContentScope`. They pass them on to `playlistController` (`playList`, `setQueue`, `insertNext`), to `SongCoroutine`, and to the lyric loading path. Elsewhere the same song objects are `Song2`. The lyric coroutine already keys on a `Song2` while its `track` is `ContentScope`, and the album-id helper I rely on takes a `Song2`. The name `ContentScope` says nothing about songs and is unclear. The mismatch is the real problem: a `Song2` has to be treated as something else to get into these methods. So the fix is to retype every song parameter here as `Song2`: `List<Song2>` for the list-taking methods and `Song2?` for `applyLyrics`, which keeps its nullability.

I'm doing a straight retype rather than adding overloads that convert or wrap. The objects are already songs, so overloads would keep two parallel entry points, and the confusing type would linger at every call site. Nothing in the method bodies depends on the declared type beyond passing the value along. The guard logic stays as it is:
- `updateSong` still returns early when `songState.source.value` is null.
- `playQueue` still returns on an empty list.
- `replaceQueue`, `addToQueue`, `addAllToQueue`, `insertNext` and `insertAllNext` still clear `lyricLineController2.pendingQueue` first.
- `addToQueue` still resets `restoreSnapshot`.

Because the type is threaded through, other places have to follow in the same step:
- `LyricLoadCoroutine`'s `track` field and both of its constructors.
- `SongSortEntry.song` and its constructor.
- `ControlsLambda.song` and its constructor.
- Probably `SongCoroutine` and `QueueCoroutine`, which still need a look.
- The `playlistController` methods that receive these lists.
- Every call site that currently builds or casts to `ContentScope` for a song.

I also still need to check whether anything else uses `ContentScope` in a non-song sense. If so, it must be left alone rather than renamed blindly.

For tests, the main check is that everything compiles with `Song2` flowing from the sort entries and row controls into the view model without casts. On behaviour, a test should pin down that:
- `playQueue` with an empty list is a no-op.
- `playQueue` clamps the pending index to the last entry, as its doc says (index 5 with 3 songs stores 2).
- `applyLyrics(null, …)` still works.
- Queue edits clear the pending queue before changing the playlist.